The prepaid bill summary card's layout has had its view IDs renamed, and the adapter that binds it still refers to the old binding properties (such as the download-bill text, the grid and DG usage rows, the balance and consumption sections, and the recharge-disabled message). The project no longer builds. I want the adapter bound to the card's current IDs with its behaviour unchanged: the same sections show and hide under the same flags, the power-source highlighting works as before, and the header and download taps keep their double-tap guard.

The adapter binds `PrepaidBillsState` into `CardItemBinding5`. In `updateVisibilities` it toggles each section from flags on the item: the content view from `showContentView`, the grid and DG usage rows from `showGridReading` and `showDgReading`, the included header root from `showErrorView`, the balance and last-recharge views, and the download-bill text with its divider from `showDownloadBill`. Two containers use combined flags. The balance-details container shows when either balance or last recharge is visible. The consumption-details container shows when either reading is visible. It also swaps row backgrounds by `power_source`: "DG" gives the DG row the details-row drawable and shows `helper`. Any other non-null value, other than the literal string "null", highlights the grid row and shows `error`. A missing source, or "null", puts the filter-row drawable on both rows and hides both `error` and `helper`.

The cause is outside this file. The card's layout IDs were renamed, and the generated binding now exposes different property names. Every reference to the old names fails to resolve, so this is a compile break, not a runtime bug. The fix is to map each old reference to the view that now plays the same role. The layout is the source of truth here. I should not rename the views back, because other code may already depend on the new IDs, and that needs a check. So `downloadBillTextView` becomes `detailsText` and `thirdDivider` becomes `divider`. The grid row becomes `filterRow` and the DG row becomes `detailsRow`. `contentView` becomes `actionBar`. The balance view becomes `content` and last recharge becomes `statusRow`. `balanceDetails` becomes `header`, `consumptionDetails` becomes `footer`, and `rechargeDisabledMessage` becomes `extra`. Several of these names are now generic, so I have to match each one against the layout by role, not guess from the name. Getting grid and DG crossed would silently swap which row lights up for a DG source.

One reference changes shape as well as name. The included header's clickable view used to be reached as `includedHeader.header?.let`. That suggests it was nullable, probably present in only some layout variants. Its new name is `textView3`, and I plan to call `.let` on it without the safe call, which only compiles if the binding types it as non-null. I still need to confirm that type in the generated binding. If some layout configuration can lack the view, the safe call has to stay. `detailsText` keeps its `?.let`, and the `text?.toString() ?: ""` passed to the download callback stays as it is.

Inside the header and details click handlers nothing else moves. `ViewReenabler` still wraps the same view, and the `isEnabled` check still guards against a double tap. In the recharge-disabled branches, `extra` now receives `rechargeDisabledMsg`. The surrounding settings stay as they were: `actionRow` visibility, the meter and customer IDs, and the disabled icon. In the bind body, `detailsText` gets `downloadButtonLabel`, and the amount, time and caption assignments are unchanged.

Other files probably referencing the old IDs also need a look: other adapters sharing this binding, the layout's landscape or tablet variants, and any UI tests matching on view IDs. All layout variants must carry the same IDs, or the binding fields turn nullable or go missing. That would undo the assumption about `textView3`.

A test should fix the visibility mapping per flag, especially the two combined containers and the divider tracking `showDownloadBill`. It should also cover the three power-source cases: "DG", some other value, and null or the string "null". For each, it should check which row gets which drawable and which of `error` and `helper` is visible. Finally, it should check that the download callback receives the details text's label.